When local status change is enabled, a newly added operation always gets DEFAULT_STATUS_TO_SEND as its mobile status. That is wrong when the operation's status detail is null, meaning no status follows it in the status flow. Such operations should be created as received, so they show and behave sensibly on the device.

When ConfigManager.ENABLE_LOCAL_STATUS_CHANGE is on, the add/edit operation dialog stamps a new operation with ConfigManager.DEFAULT_STATUS_TO_SEND before generating its local operation number. That default is the status of new orders, which is none of an operation's. For a new order's operation whose status detail is null, nothing in the status flow follows it, so the default leaves it with a status that has no valid next step. The operation still needs a sensible starting point, and received is the natural one.

I'll keep setting the default first. Right after it, if newOperation.getStatusDetail() returns null, I'll override the status with AppSettings.MobileStatus.RECEIVED's code. Operations that do have status detail keep the default, and nothing changes when local status change is disabled. I'm assuming getStatusDetail reflects the default status just set, which I still need to check. A Robolectric test at operation level should add and send an operation, then find it in the list and confirm it opens and reads as received. Existing list-count checks probably need to allow extra rows, since tests add operations.